LiveFilterGuideComponent no longer compiles against the reworked GuideComponent base. Its view hook and its dismiss-listener field still use the old names, and the base class now uses new ones. The live filter guide has to build again and still close through its listener when the user taps "I know".

Right now LiveFilterGuideComponent overrides bindView(View). It returns early when ActivityUtils.isActivityAlive reports the activity is gone, and otherwise it wires its views, including mIKnowIv. Its private dismissGuide(View) calls mDismissListener.onDismiss() when that field is non-null. GuideComponent has been reshaped. Subclasses now implement onViewBound(View), which the anonymous GuideComponent in HxGuideBuilder also overrides, and the stored dismiss listener is probably the protected field listener. So the old override no longer matches anything, and mDismissListener probably no longer resolves.

The fix is a rename only. I rename the override to onViewBound and read this.listener in dismissGuide, keeping the null check, the activity-alive guard and the body exactly as they are. I could instead add a bindView shim in the base class, but that would keep two hook names alive. Other GuideComponent subclasses probably need the same renames, so I still need to check them. A test should confirm that tapping mIKnowIv calls the listener's onDismiss, that it is a no-op with no listener, and that nothing is wired when the activity is dead.